When a drag and drop session starts, no drop target is ever asked whether it wants to take part. Each target's self reference is just cleared, and the "handled" flag is never set. Targets therefore never become active and never receive drops. Each target should get the start event and keep whatever it answers. A target that accepts should be registered with the drag and drop manager and should mark the session as handled.

In case 18 of `g`, the visitor reports a leftover `s` on the target and then sets `dragAndDropTarget.s = null`. It also writes `ref.d = ref.d`, which does nothing. The cause is plain: the start visitor never calls the target's callback `p`, because it has no session event to pass and no node from which to reach the manager. The constructor that builds the kind-18 visitor takes the shared `P3.p_2` ref. It should also keep the drag session (`A.z_2`) and the root target (`e0.d_2`) in fields. The generic `(kind, context)` constructor sets both fields to null. The visitor then sets `s = (e0.d_2) p.g(dragSession)`. If the result is not null, the target is added to the manager's set `b`, reached through `A0.g_2.x(target).getDragAndDropManager()`, and `ref.d` is ORed with acceptance. ORing keeps a true set by an earlier target, so the whole traversal reports handled if any target accepts. The leftover-reference warning stays, and its comment should now say the value is replaced.

Detached nodes still return SkipSubtreeAndContinueTraversal before any of this runs. The test should cover two cases. A target that returns null for the event leaves `s` null, `d` false and the set unchanged. A target that returns itself ends with `s` pointing to itself, `d` true and itself in the manager set. The test should remove the target from the set afterwards so shared state does not leak into other tests.